The downloads list mixes ad rows in between downloads. The current test records only two downloads and checks that there are two rows. With a longer list, we don't know whether each download shows exactly once or whether ad rows duplicate or hide some. The test should catch that, and it should see every row, not only the ones that happen to be on screen.

Right now rows() takes the RecyclerView's current children and keeps the ones that have a file_name view. deleteAllAsksThenEmptiesTheList records two files and only checks that there are two rows. That count can't tell if the ad rows the adapter inserts are shifting positions so that one download repeats and another goes missing. Two items is probably too few for any ad row to appear at all. Also, RecyclerView only has children for laid-out positions, so with a longer list some rows may never get bound. I'll measure the list and lay it out at 1080 by 8000 inside rows(), so it is tall enough for every row.

Then the test records twelve downloads named file1.zip through file12.zip, each with its own id. It compares the sorted file names read from the rows against the sorted list of recorded names. A duplicate, a missing entry, or an ad counted as a download would all fail that check. The long-click and delete-all part that follows stays as it is.